The player's episode and download screens still read download and playback state through the old `LocalDataCache` singleton in the `org.teldetix.video.datacontroller` package. The rest of the player (the portrait panel controller, the fragment that handles download buttons, the page adapters, the favourite handling) is moving to a shared cache in the core jar. The portrait episode grid adapter must follow along. If it keeps querying the old cache, its "downloaded" flags, selected-item highlighting and the 10-task download limit counter can drift from what the other screens see. All components should agree on one download state.

Right now `EpisodeForPortraitPageAdapter` talks to `LocalDataCache.getInstants()` in four places. In the view-building path it calls `checkTVHasDownloadFinish` with the album id and `holderView.tvid` to decide whether to show `downloadFlag`. The album id is taken from `mDataArr[1]` when `isShowPrevue` is set and from `mDataArr[0]` otherwise, defaulting to "0". If that call is false and `mDownloadType` is on, it falls back to `checkHasDownloadByAlbumidAndTvId` to hide the flag and apply the selected background. In the click handler it compares `downloadCount` against 10 to refuse more tasks, and after queuing a download it increments `downloadCount`.

The need is consistency. The panel controller, the fragment and the other episode adapter are all being moved onto `PlayerDataCache` in `org.velreren.android.corejar`. The increment `PanelPortraitController` does on `downloadCount` and the increment this adapter does have to hit the same counter. Otherwise the limit of 10 is checked against two separate tallies. The same goes for the finished and in-progress checks that decide what the grid shows.

I'll swap the import and map each call one-to-one: `checkTVHasDownloadFinish` becomes `isDownloadFinished`, `checkHasDownloadByAlbumidAndTvId` becomes `hasDownloadItem`, and `downloadCount` stays a public field reached through `getInstance()`. I'm not adding a wrapper or adapter class that forwards to either cache. The other call sites are switching directly, so an indirection layer here would only hide which cache is in use. I keep the arguments exactly as they are, including the prevue index choice and the "0" default, so the lookup keys don't change. I'll also leave the branch order alone: finished first, then in-progress only when `mDownloadType` is on.

Edge cases depend on `PlayerDataCache` behaving the same as the old methods. A missing album or tv id should return false rather than throw, and `downloadCount` should start from the same baseline. The non-atomic `+= 1` on a shared field was already there, and I don't change how it's updated. I still need to check that the remaining references across the project are migrated, such as any code that decrements `downloadCount` when a task finishes or is removed. Otherwise the counter only grows. I also need to confirm that whatever populates the cache now writes to `PlayerDataCache`, so these reads aren't querying an empty store.

A test should pin down a few things. An episode with a finished download shows `downloadFlag`. An episode with an unfinished download, with `mDownloadType` on, hides the flag and gets the selected background. A click when `downloadCount` is already 10 shows the max-task toast and does not queue anything. A successful queue from this adapter raises the count that `PanelPortraitController` then sees. That last check is the one that catches a split between the two caches.